In the skin selection screen, the saved skin index is held in a local variable named `anInt`. The name says nothing about what the value means, so the code is harder to read. It should get a descriptive name, and the behaviour must stay exactly as it is now.

Right now `SinkIndexActivity` reads the integer stored under key "skin" in the "skin" preferences, with a default of 0. It keeps that value in `anInt`. A value of 0, 1 or 2 makes `sinkIndex1`, `sinkIndex2` or `sinkIndex3` visible. Any other value leaves all three markers as they are. The problem is only the name: `anInt` tells you the type and nothing about the meaning. Related page-provider classes are getting the same treatment, with generic names like `data1` and `itemApiOptions` being replaced by purpose-based ones.

I'll rename the local to `skinIndex` and change nothing else. I'm not going to rework the if/else chain into a switch or a lookup array in this step, because that would mix a structural change into a pure rename. The variable is local, so no other code is affected. A test would only need to confirm that each stored value from 0 to 2 shows the matching marker and that an out-of-range value shows none.